The points-and-places test setup points the weather and marine hosts at the local test server by writing them directly. The program later overwrites those hosts from its stored settings once they load. Tests can then reach the real hosts instead of the test server. The test should reliably use the local host.

Right now the setup method assigns MarineUtils.weatherBaseUrl and MarineUtils.marineBaseUrl straight to the test host. The program sets these hosts from its settings when the settings finish loading. If that happens after our assignment, our values are put back to the configured ones, and the outcome depends on timing. Writing the fields later, or twice, would still race with the settings load. So I go through the settings themselves. I update the settings store from AppBootstrap.getComponent() with a MultiLambda carrying the host as the weather host setting. The marine host follows the weather host. The empty strings and 11 are the other values that setting expects; exactly what they mean is unclear.

The update probably applies asynchronously, so I wait with Screen.await until MarineUtils.marineBaseUrl equals the host. That check covers the marine-follows-weather rule too. I add the MultiLambda import, and I leave a comment explaining why a direct assignment isn't enough. I still need to confirm that the settings object really has that shape.